Several audio tests in ContentsTest each begin by telling the shadow media player that every audio file lasts one minute. That identical setup line is copied into five tests. The duplication is noisy, and it makes the media setup easy to miss when someone writes a new audio test, which then runs against a player with no known duration. The test class should give every test the same one-minute audio setup once, in a single shared place, so each test reads only what is specific to it. Test behaviour must stay the same.

Right now the shared setUp method only calls AndroidHost.start(). Five tests start with the same call, ShadowMediaPlayer.setMediaInfoProvider(source -> new ShadowMediaPlayer.MediaInfo(60000, 0)). The tests that make that call are audioPlaysPausesAndSeeksFromItsPlayerItsNotificationAndTheHeadphones, audioLeftPlayingAfterItsContentsPausesWhenTheAppGoesToTheBackground, aDestroyedAudioServiceSendsNoMorePositions, thePlayingAudioOpenedAgainThenPausedSendsNoMorePositions and anotherAudioStartedAfterAPauseReleasesThePausedPlayer. Since the provider gives the same answer for any source, it states a fixture-wide fact about the audio files. It is not per-test detail.

I plan to move the call into the @Before setUp, right after AndroidHost.start(). I'll add a short comment saying that every audio file lasts one minute, so the "1:00" assertion in the first audio test still makes sense to a reader. I considered a small helper method that each audio test calls. That would still need a call in every test and would still be easy to forget, so it fixes nothing. Putting it in setUp is the natural home for a provider that ignores its argument.

The edge case to check is the tests that never touch audio. After this change they also get the provider. The provider only affects the media info a ShadowMediaPlayer reports for a data source. Tests that never create or prepare a player should therefore be unaffected, but I should still run the whole class to confirm it. The provider is probably reset between tests by Robolectric's shadow reset, so configuring it in setUp is equivalent to configuring it at the top of each test. anotherAudioStartedAfterAPauseReleasesThePausedPlayer also installs a create listener, and that call stays in its test because it is specific to that test.

No production code changes and no new test is needed. The existing audio tests, especially the duration text check of "1:00", already pin down that the one-minute media info is in effect. If they all still pass after the move, the refactor kept behaviour the same.